When the client reports an error to the server, the response stream opened for the report is closed only if reading from it succeeds. If that read throws, the stream stays open. The connection should be closed in every case so failed reports don't pile up open resources.

The error-reporting path in WrappedException builds a clienterror.ws URL with the error code, sequence, user, vendor, version and report text. It opens a DataInputStream on it and reads a single byte so the request actually goes out, then calls close. Any exception is caught by the outer catch and only printed. The trouble is that if stream.read() throws, which is likely with a flaky network, control jumps straight to that catch and close never runs, so the connection is left open.

I'll wrap the read in a try with close in a finally, keeping the outer catch as it is so callers still never see an exception. Try-with-resources would be neater, but a plain try/finally is probably the safer fit for the older Java this code targets, and that still needs a check. If close itself throws, the outer catch handles it as before. A test should simulate a read failure and check that the stream is closed and nothing propagates.